While a scan is held, the size text reads "Measuring..." but the bra view shows no picture, so the screen looks empty until a result comes back. The bra view should already show an image at that moment, and a test should guard this.

In heldScanShowsUsSizeThenEnablesSensor, an ACTION_DOWN on the sensor sets sizeText to "Measuring...". After the idle the text must match a US size in bands 30 to 40 with cups A to E, and the sensor must be disabled. Nothing checks what the BraView with id R.id.bra shows during the measuring phase. So a regression where it has no drawable at that moment would pass. The view and layout code probably need a look to make sure a drawable is set at inflation or on touch, not only once the size is worked out.

In the test, I'll look up the view by R.id.bra, cast it to BraView and check that getDrawable() is not null. The check goes right after the "Measuring..." assertion and before idle(0). Checking for null pins the requirement without tying the test to one drawable resource that may change. That needs the assertNotNull import.